The project's logger is called through a terse, one-letter info method whose name hides what it does, and the fragments and data sources still use it. Every such call site should move to the clearer info-level logging entry point, keeping the same messages, so the old short form can be retired without changing what gets logged.

In this fragment the listeners and onResume log through Log.i in three ways. onUserInfoChanged calls it with no arguments, and onBrandEvent passes the fixed tag "mOnBrandEventChange". In onResume, both the followingAdapter check and the looksAdapter check log "Set ForcedRefresh by refresh expired." when isRefreshExpired() is true. None of these calls affects control flow. The forceRefresh assignments next to them are separate, so I change only the logging calls, switch each one to Log.infoArgs, and leave the message text exactly as it is.

There are two edge cases. The empty call has to work with zero arguments, which probably means infoArgs is variadic and logs something like the calling method, but I should confirm that. The other case is splitting the calls correctly: elsewhere a call with a message and a value goes to Log.info, not infoArgs. All the calls here take zero or one argument, so infoArgs fits them. The other fragments, data sources, UseCase and view models need the same sweep. A check should confirm the project builds with no Log.i left, and that these messages still show up at info level.